Comparing two RetailGoodsBean entries in GoodsQueryResponse can throw a NullPointerException when their goodsIds differ and this bean has no barcode. Separately, beans that count as equal can get different hash codes, so hash-based collections do not deduplicate them. Equality should work with missing barcodes and stay consistent with hashing.

Right now RetailGoodsBean.equals returns true when the goodsIds match or when this bean's barcode equals the other bean's barcode. When the ids differ it calls equals on getGoodsBarcode() without checking for null, so a bean without a barcode throws. I add a null check on this side only. A null barcode then just fails to match, and the other bean's null barcode was already handled by String.equals. Two beans whose ids were never set both hold 0, so they still compare equal through the id branch.

hashCode combines goodsId and barcode. Equality is an OR of the two fields, so two equal beans can differ in either one and hash differently, which breaks HashSet/HashMap. No single field is shared by every equal pair, so the only consistent option is a constant hash. Lookups get slower, but they stay correct. The equality is also not transitive, and I am leaving that alone here. Tests should cover a null barcode on either side with different ids, a match by barcode only, and equal hash codes for beans equal by id or by barcode.